The network result type `Result2.Success` now takes a type parameter, and the SKU fill-info view model no longer compiles because it still casts request results to the bare type. It needs to build against the new result type without any change in behaviour: the pre-check, brand info and page data requests should post the same values to their LiveData as before.

Today `preCheck`, `getBrandInfo` and `getPageData` each launch in `viewModelScope` and cast the value from `RetrofitUtil.requestForBaseResponse` to a raw `Result2.Success`. Now that `Success` is generic, Kotlin rejects that cast because it has no type argument. I'll use a star projection, `Result2.Success<*>`, which is the same form `BrandIntroductionViewModel` uses for its casts. A concrete argument such as `Success<Boolean>` would only be an unchecked cast, since erasure means the type argument can't be checked at runtime. `preCheck` already handles `data` loosely, reading it as `Boolean?` and rebuilding a new `Result2.Success` from `code`, a `PreCheckResult` and `msg`. That keeps working with `<*>`, because `code` and `msg` don't depend on the type argument.

I still need to look at how `poiSourceLiveData`, `pageDataLiveData` and `preCheckLiveData` are declared. If they are typed on the raw `Success`, they probably need `<*>` as well, or a concrete argument, so that `postValue` accepts the result. Any observers that read `data` from them may also need a look. The cast still fails if the request returns something other than `Success`, exactly as it does now; this work doesn't touch that. A test should pin down that `preCheck` keeps `code` and `msg` and wraps the boolean `data` together with the original JSON.